The review repository works, but it is hard to read and hard to change. It publishes the current pick, locks, and resets the day's counters through opaque helper calls. When it gives a card default scheduling state, it copies the card through a long positional call with unexplained numeric arguments. The repository should read as ordinary Kotlin, using the app's own entity, preferences store and coroutine types. Behaviour must stay the same: the once-per-day reset, default scheduling state for a blank side, publishing the pick, and neighbour and random selection.

Today `ReviewRepository` keeps the current pick in `Introspector.stateOf(null)` and locks with `AsyncLock()`. `seedDailyPool` reads the stored day through `clock.buildLoadRequest()` and `Composition.firstValue`. When that day differs from today's `BASIC_ISO_DATE` integer, it runs a `DayResetBlock(today, 0, null)` through `DispatchCalls.runOn`. `pickCard` loads the card and, if the side being reviewed has blank JSON, builds a default `Card`. It stores that card through `CardEntity.copyWith`, which takes a dozen positional arguments and ends in a bare integer (261375 or 255999). Nothing shows which field a given argument fills. After that it maps the card with `PickMapper.toPick` and calls `pickFlow.updateState(null, pick)`.

None of this is wrong in outcome, but the intent is buried. The real types are a `VocabularyEntity` with `fsrsCardJson` and `backwardFsrsCardJson`, a preferences DataStore holding daily counters, and a state flow of `PickedCard?`. I want the code to say that directly, so the next change to, say, which counters reset at midnight does not mean decoding an argument mask.

So I'll use a `MutableStateFlow<PickedCard?>`, a coroutines `Mutex`, and `Dispatchers.Default`. For the day check I'll read the counters flow from the clock and take `first()`. The reset becomes a `dataStore.edit` that writes the new day and zeroes the new-studied, reviews-studied, extra-new and reviews-since-new keys. I'm assuming these are what `DayResetBlock` cleared; that is probably right, but I'll confirm it. The card copy becomes `card.copy(fsrsCardJson = json)` or `card.copy(backwardFsrsCardJson = json)`. That touches only the one side, matching the comment that the other side is left alone. The pick is built with `PickedCard(card, direction)` and published by assigning `pickFlow.value` before returning. I'm also renaming the target type that `findNeighbor` and `randomOffset` return to `Segment`. `findNeighbor` and `randomOffset` keep their `RoomCalls.performQuery` lookups as they are.

Some edge cases need to hold. The reset must still be skipped when the stored day equals today, so repeated calls on one day do nothing. An unknown id still throws `IllegalStateException("Picked id $cardId not found")`. A direction ordinal other than 0 or 1 still hits `NoWhenBranchMatchedException`. In `findNeighbor`, a due-time tie (`forward.dueAt <= backward.dueAt`) still favours forward. In `randomOffset`, counts of zero or less still return null.

Other places have to move with this. The preferences wrapper behind `clock` needs an accessor that returns the daily counters as a flow. The counter keys on `DailyCounters` must exist, and probably already do. Callers of the renamed return type need updating. The field wiring for `reviewLog`, `dayStore` and `scheduler` is being rearranged in the same pass. Whoever uses those fields needs a look to make sure each still reaches the DAO it expects.

Tests should pin down these cases. Calling `seedDailyPool` twice on the same day leaves the counters untouched. A stored earlier day sets the day to today and zeroes all four counters. `pickCard` on a card with blank forward JSON fills only `fsrsCardJson` and leaves `backwardFsrsCardJson` as it was, and the backward direction mirrors that. The value in `pickFlow` equals the returned pick. A missing id throws with the expected message. `findNeighbor` returns forward on equal due times and null when neither side has a candidate. `randomOffset` returns null for non-positive counts.